On a person's page, custom fields appear only as plain "title: value" lines. A rating reads "4.5 / 5", tags are joined with commas, and a file shows only its name, with no way to open it. Elsewhere in the app, fields of each kind have their own look. The person page should match: a rating as stars, tags as tags, a file with a download button that opens it, and other fields as titled text. Also, a person who was never rated currently seems to show a 0 rating. When no rating was given, no rating field should appear.

Today `PersonPresenter.fields` turns each custom field into a title and a text value. It drops any field whose `text()` is null or blank. The fragment then adds one `TextView` per pair to `fieldsContainer`, formatted through `R.string.field_value`. All knowledge of the field's kind is lost before the fragment sees it, so the fragment cannot render a rating, tags or a file any differently. The rating gap has its own cause. `toCustomField` maps a missing or unparsable rating to `0f`, so `RatingCustomField.rating` is never absent. The presenter always formats it as "0.0 / 5", and the field is never dropped.

My fix is to have `fields` return the `CustomField` itself with its text, instead of the title. The fragment can then branch on the kind. The filtering stays in the presenter: only fields with a non-null, non-blank text reach the fragment. That means an empty media field or an absent rating never gets that far. For ratings I make `rating` a `Float?`, have `toCustomField` keep the parsed value or null, and have the presenter's rating text go through `let`. An unrated person then simply loses that row. `savedValue` must write `rating?.toString()` so it does not save the literal "null". Other readers of `rating`, such as any edit form, probably need a look now that it is nullable.

For the display, I could build native views per kind by hand, but the app already has Compose display pieces for custom fields: `CustomFieldView`, `renderRatingView`, `renderTags` and the download icon in `DownloadAndRemoveButtonComposables`. Reusing them gives the same look as the rest of the app. I keep the XML layout and the `LinearLayout` container, and add one `ComposeView` per field whose content is a small `PersonField` composable. Ratings go to `renderRatingView`, `TagsItem` to `renderTags`, media to a titled row with the file name and an `IconButton` that starts an `ACTION_VIEW` intent on the file's URL, and anything else to a titled `Text`. The `!!` on rating and on the media value holds only because the presenter filters out fields whose text is null. I am relying on that coupling, so the comment on `fields` should keep saying that only fields with a value come through.

One edge case: an image media value also has a URL. The same button would open it, which seems acceptable. Tags are handed over as an immutable list, as the shared composable likely expects.

The tests need to change with this. The field rows are no longer `TextView`s, so the person test should read texts through Compose semantics. It must first wait until each `ComposeView` has content. Then it should check the title and parts per field: tags split into separate texts, and a rating as the title followed by five "★". Clicking the single clickable node in the file row should start an activity whose data is the file's URL. For a person with no stored fields and no rating, `fieldsContainer` should have no children at all. That pins down the missing-rating fix.